A test in EnhancedLearningTest writes out the same wait condition twice: first that the earthquake tip dialog appears, then that it reappears after tapping "Show more information". The two copies can drift apart. The test should state that condition once and check it at both points, with no change in behaviour.

Right now the test taps #next_button twice and waits until AppTestSupport.topDialog() is non-null and the visible texts of AppTestSupport.topWindow() contain the "Drop onto your hands and knees…" sentence. It then dismisses the dialog, taps "Show more information", and waits on an identical inline lambda. The two lambdas match character for character. If one is later tightened, say to check a different window, the other can be missed, and the test would pass for a weaker reason than it seems to.

I'll store the condition once in a local java.util.function.BooleanSupplier named infoShown and pass it to both waitUntil calls. That assumes waitUntil accepts a BooleanSupplier, which the two existing lambda calls probably already rely on; I should confirm its parameter type. The supplier runs again each time it is polled, so nothing gets cached between the two waits. I'm keeping it a local rather than a helper method because no other test uses it. Nothing else has to change. The test should still prove the dialog appears at first and comes back through "Show more information".